View lookups in this fragment and across the app go through R.ViewIds instead of the standard R.id class that Android generates for view IDs. That nonstandard reference breaks the usual resource convention and ties every lookup to a class name that doesn't match how resources are normally addressed. All view-ID references should use R.id consistently, with no change in behaviour.

In AiVideoFragment, bindViews finds the viewpager, m_video_tv, m_work_tv and ai_video_title views through ViewIds, which is imported directly as com.ixleno.original.R.ViewIds. The tab click handler compares view.getId() against ViewIds.m_video_tv and ViewIds.m_work_tv to decide between selectTab(0) and starting WorksActivity. I want every one of these to read from R.id. R is already imported, so the dedicated ViewIds import becomes unused and should go. The same pattern shows up elsewhere, sometimes as a bare ViewIds after an import (AiCaseFragment) and sometimes fully qualified as R.ViewIds (OnlineMusicFragment, SortListFragment, several adapters). All of them need the same switch to R.id, and that includes IDs passed to things like setOnItemChildClickListener as well as findViewById calls.

Doing a blanket swap everywhere is better than keeping ViewIds as an alias. Two parallel names for the same IDs invite confusion. I'm assuming each ID name keeps existing under R.id with the same value, so lookups and the branch logic in the click handler behave the same. That assumption is worth confirming by building. A useful check is that tapping the video tab still selects page 0 and the work tab still opens WorksActivity without changing the pager. I also need to search the remaining files for any leftover ViewIds references.